Two things go wrong when log files are switched. Errors from closing the previous log file are silently swallowed. The "no output file" guard checks whether a file is recorded rather than whether a writer is actually open. Close failures should be visible, and writing without an open writer should fail clearly with the existing message. Separately, repeated builder calls for the same logger name should not pile up file appenders.

Today `setFile` closes the old `writer` inside a try whose catch block is empty. A failed close, which can mean lost buffered log lines, leaves no trace. I'll keep going on to open the new file, since the caller wants the switch to happen. Rethrowing would abort that switch. Instead I'll print the failure's message to stderr. The Javadoc has to say so instead of "ignoring its errors".

`assertWriterNotNull` tests `file == null`, but the writes go through `writer`. The two can disagree: a file may be recorded while no writer is open, for example after an open that failed. I'll test `writer == null` so the guard matches its name and throws the same `IllegalArgumentException` whenever there is nothing to write to. Whether a failed `setFile` really leaves `writer` null still needs a look. A test should check that the exception appears after the no-arg constructor. It should also check that a failing close shows up on stderr and the new file still opens.

The builder needs a matching fix: each call currently adds another "PLAIN_FILE" appender to the same log4j logger. The earlier one should be removed and closed first.